Across the app, shared preferences are opened with a bare 0 as the mode argument. PaymentRequest even carries a comment explaining that 0 means private mode. Every call site, including the tests, should use the named private-mode constant so the intent is readable without a comment and the code stays consistent.

Every getSharedPreferences call currently passes the literal 0. That covers prefNamePref, prefNameLoginPref and the "ah_firebase" store in Splash, in activities, in UtilMethods and in RechargeTest. The value is numerically the same as Context.MODE_PRIVATE, so behaviour will not change. The problem is readability and consistency: a reader has to know or look up that 0 means private. I could keep the comment, but it would drift; the named constant documents itself.

Activities inherit MODE_PRIVATE from Context, so there the bare name works. UtilMethods is an enum that receives a Context parameter, so it has to write Context.MODE_PRIVATE. RechargeTest already uses that value through recharge.getSharedPreferences, and it needs an import of android.content.Context. Because the value is identical, the existing tests should keep passing as they are. The useful check is that they still compile and that no call site with a literal 0 is left, including ones in files I haven't opened yet.